When I choose tags during registration and submit while the network is down, I get the "连接服务器失败" toast, which is fine. But when I submit again once the connection is back, the tags are sent more than once: each earlier attempt's tags are still in the submitted string. One selection of 露营 should arrive as "露营," no matter how many failed attempts came before. Otherwise the profile stores repeated tags.

In ChooseTagsActivity, the selected tags are put into the selectTags field by a loop over listChar that appends each qualifying entry followed by a comma. There are two such loops. One keeps only entries whose trimmed text is longer than one character, and the other loop's comment ties that rule to the back button. The other keeps any non-empty entry. Neither loop clears selectTags before it starts appending, so the string keeps growing across attempts. A first submit that fails at the network leaves "露营," in the field, and the retry appends to it. The fix is to set selectTags to "" just before each loop. I prefer this to turning it into a local string because it is a field, and other code probably reads it after the loop, for example when building the request. Resetting at the point of construction keeps those readers unchanged. Both loops get the reset, even though the retry bug shows on the submit path, since the back path repeats the same pattern.

The test logs in and opens the screen with from=register. It waits for the hot tags, ticks 露营, and points the app at an unreachable address. It taps the action bar's right button and waits for the "连接服务器失败" toast. Then it points back at the test server, taps again, and waits for the "提交成功!." dialog. The failed attempt never reached the server, so the first recorded /updateTags body must have tags exactly "露营,". That pins down that no leftover text survives the retry.